The "all media" page does not work as a proper list screen. It wires itself to its adapter and view model through members with unclear names and through a callback chain that is hard to follow. The list should show the all-type media (type 512) straight from the view model. The parent's checked state should reach the view model together with that same type. In selection mode, tapping a row or the cover of a voice, music or document row should select or unselect it, and the shared selected count should follow. The header, footer and empty view should keep showing as they do now.

Right now `MediaAllTypeFragment` sets up its header, footer and empty view through the single-letter adapter methods `j`, `i` and `C`. It sets its three listeners by writing to the fields `l`, `k` and `m`. It observes `viewModel.mediaLiveData` through `LiveDataObserver3(MediaLiveDataCallback(this))`, so what reaches the adapter is decided in another class. `refreshParentChecked` calls `viewModel.setChecked(isParentChecked(512))`, which passes the flag without saying which type it belongs to. None of this says what it does. I can't tell from here which list the callback actually pushes into the adapter.

The adapter is a `BaseQuickAdapter`, so I can use its named calls instead: `addHeaderView`, `addFooterView`, `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemChildLongClickListener`. For the data, I'd rather observe the type-512 items and hand them to `adapter.setList` in a small lambda through the plain `LiveDataObserver`. That keeps the binding readable here, and `MediaLiveDataCallback` and `LiveDataObserver3` drop out of this file. Keeping the callback class and only renaming things would leave the same indirection that hides which list is shown. The parent check becomes `viewModel.updateFully(512, isParentChecked(512))`. The type now travels with the flag, and it stays equal to the 512 that `getMediaType` returns, as the existing comment asks.

The listeners carry the selection behaviour. `ItemClickListener3` and `ItemChildClickListener2` both go to `toggleMediaSelection`. That function does nothing unless `adapter.selectionMode` is on. It skips anything that is not a `MediaBean`, flips `isSelected`, and recounts the selected beans into `setSelectedCount`. Because a header view is added, the position the listener gets is probably the data position. The notify call therefore adds `headerLayoutCount`, and I need that offset to be right or the wrong row redraws. The child listener reacts only to the audio, music and docs covers and the docs root, and any other child id is ignored. `enterSelectionMode` in `BaseMediaFragment` turns the mode on and refreshes the whole list.

I'm making `adapterHolder` public. Other classes likely need to reach it, probably `MediaChildClickListener` for the player and the row shown as playing. That is worth confirming when I wire that listener. `AdapterHolder.clear` only refreshes when `fragment.view` is not null, so calls made after the view is gone stay harmless.

Both `onViewCreated` and `onResume` run the observe, `refreshParentChecked` and `setAdapterListeners` sequence, and both need the same edit so they don't diverge. The empty view still depends on both tip views existing in `layout_media_empty`. I'm not touching that, and the footer and header setup stays as it is. Other fragments using the same adapter base probably need the same renames. The view model must expose the type-512 items and `updateFully`, and I still need to check that part.

A test should pin down a few things. Items published for type 512 appear in the adapter. A tap outside selection mode changes nothing. A tap in selection mode toggles exactly the tapped bean and updates the selected count, with a header present so the offset is exercised. A child tap on an id outside the four covers does nothing. `refreshParentChecked` sends 512 together with the parent's current checked state.